The component class `ViewModelFactoryComponent` implements an interface from the Hilt managers package whose name, `O0OOou168O0OOoua9au168_2`, says nothing. That makes it hard to tell that the component acts as the entry point for building fragment components. The class should instead declare that role under a clear, descriptive name.

Today `ViewModelFactoryComponent` implements a long list of per-screen component interfaces, plus `ViewModelComponentBuilder`, `GeneratedComponent`, and an interface imported from `dagger.hilt.android.internal.managers` under a name that is unclear. It probably supplies the fragment component builder that the fragment component manager looks up. Hilt's usual shape for this is a nested entry point on `FragmentComponentManager`, namely `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. I'll point the import at `FragmentComponentManager` and implement the nested interface. I won't import the nested type directly, because the qualified form makes the owning manager clear at the use site.

This only works if the manager class exposes that nested interface with the same method the old interface declared. That is probably a builder accessor returning a `FragmentComponentBuilder`, which is already imported. The renamed declaration is not here, so I need to check it and update every other file that references the old name. A build plus a fragment injection test should confirm that lookup of the builder entry point still succeeds.